The app's typed accessor and session getter carry numeric suffixes, getInstance2() and getSession2(). This makes every call site harder to read and suggests there is a first version somewhere. Callers such as the login screen should reach the app instance through a plain getInstance() and read the stored user through a name that says what it returns. Behaviour stays the same.

Right now GeApp.getInstance2() casts the base P4PNextApp instance to GeApp, and getSession2() lazily restores the cached AccountApi.User from storage. GeApp's own hasSession() and isLoggedIn() already go through getSession2(). The login fragment calls both in several places. It checks isIntroBlocked() to hide the subscribe button, calls resumeActivity() after a successful login, reads the session in the background task and stores result.user with setSession(). The suffixes exist because the session name is already taken by getSession(), which LoginTask uses to reach getRepository(). The base class also owns getInstance().

My plan is to let GeApp's static getInstance() hide the inherited one and cast from P4PNextApp.getInstance() explicitly. Calling getInstance() unqualified inside the new method would recurse forever. For the user getter I pick getCurrentSession() rather than overloading getSession(), which would clash with the repository accessor. I have to update every caller, including LoginTask and GeActivity, and probably other files, since old names fail to compile. I should also check for any code that still needs the base-class instance without the cast. A test should pin down that getInstance() returns the GeApp instance, and that hasSession() and isLoggedIn() still reflect an anonymous versus a named stored user.